The LDAP lookups in LdapDao set their search scope with a bare number, `2`. A reader has to know the JNDI scope values by heart to see that these are meant to be whole-subtree searches. The wanted outcome is that each lookup states its scope in a self-explanatory way. Search behaviour must stay the same in every method.

Four methods in LdapDao each build a SearchControls and call setSearchScope(2). Two of them also set a 200 ms time limit. Three search under "DC=corp,DC=example". One searches the narrower "OU=Users,OU=Users & Groups,OU=Suporte_Usuarios,DC=corp,DC=example" tree. In JNDI, 2 is the value of SearchControls.SUBTREE_SCOPE, and these searches clearly rely on descending through nested OUs. The literal hides that intent, and it invites someone to "fix" it to the wrong value. So I replace each literal with SearchControls.SUBTREE_SCOPE.

I could instead pull the repeated SearchControls setup into a shared helper. However, the methods differ: some set a time limit and some don't. That refactor is broader than the problem, so I keep it to the constant. SearchControls is already used in the file, so it must already be imported, and no other import should be needed. Since the constant equals 2, runtime behaviour is unchanged. Filters, trees and time limits stay as they are. There is little to test beyond compiling. A check that each lookup still returns a user from a nested OU would pin down the subtree behaviour.